The Q&A notice list builds its request address from a full server URL typed directly into the fragment, and many other screens do the same. Some even point at different hosts. I want every endpoint defined in one shared place so the server can be changed once.

In FragNotice_QNA the list request builds strUrl from a literal board-list address plus "?pageIndex=" and currentIndex, then passes it to client.get. A literal server address likewise appears in the donation, notice search, reservation, center education, navigation, survey and attendance screens. Not all of those literals use the same host, so a server move or switch means editing every fragment and likely missing one. I'll move the base addresses into constants on a shared AppURL class in the data package and import it here. I'll keep the query building where it is, so this fragment becomes AppURL.mom_notice_qna plus "?pageIndex=" plus currentIndex.

The main edge case is how each constant ends. mom_notice_qna must hold only the path, with no query, so the "?" added here is not doubled. Other constants differ. The notice detail one is probably followed directly by an idx value. The center education one is followed by a cate string that already starts with "?". So each call site needs its own check. A test should pin down that for a given currentIndex this fragment requests exactly the same list address and query as before, on the intended host.